Searching for a child in the expandable adapter returns a flat position one row too early. It points at the item just above the matching child, such as the group header for the first child. Callers that scroll to or highlight the result land on the wrong row. The returned position should be the child's own row in the flattened list.

The search expands the group and takes its flat position from getGroupPosition. It then adds findChildPosition's result, which is the child's index within the group. In the flattened list the group's header occupies the group position itself, so its children start at the row after it. A group at 4 with a child at index 2 therefore has that child at 7, but the code returns 6. The first child is the worst case: the code returns the header's own position. The fix is to add one to the child index before adding it to the position.

I keep the null case as it is, so a missing child still adds zero and returns the group row. That is why the +1 has to apply only when findChildPosition finds something, and orZero still applies after it. Other callers that relied on the old value need a look. A test should check that the first child maps to group position + 1 and that the index 2 example gives 7. A third case should confirm that a missing child yields the group's position.